Every move between screens currently goes through an interstitial ad. The remote config needs a per-screen switch that turns the interstitial off, so that a tap on the first screen's start button or on a tips button opens the next screen directly and loads no ad.

Today the click listeners in MainActivity and Activity_Start always call CustomUtils.showInterstitial. They read the PREF_ACTIVITY1_* or PREF_ACTIVITY2_* network and unit ids at click time, and the next screen opens only after the interstitial flow runs. Nothing lets the config skip that flow. The banner and native ads already have show_banner and show_native booleans. Giving interstitials a matching PREF_ACTIVITYn_show_interstitial boolean fits that pattern better than overloading the network name with a sentinel value. I read the flag inside onClick, next to the other prefs, so a config fetched after onCreate still applies. When the flag is off, the listener calls startActivity with a plain Intent to the target screen. Activity_Start stays open behind, as it does now.

The existing tests have to set the flag to true, because the interstitial path now depends on it. The start button test and the tips button test should also check the off case. In that case the expected activity is the next one started, and the "Ads" log stays empty.